The stateless field verifiers, such as the non-negative integer check and the params check, are built as a fresh instance at every use. They should be shared single values that forms reference directly. This cuts needless allocation and makes it plain that they hold no state.

Right now the image profile form attaches verifiers to its fields by calling factories. Each of 'trackStart, 'trackEnd, 'sectorCount and 'rpm gets its own IntegerNonNegativeVerifier(), and 'otherLocal gets ParamsVerifier(). These verifiers take no arguments, so every instance should behave the same. The plan is to make them singleton objects, probably Scala objects, and pass them by name. The extension check is different: RegexVerifier takes a pattern string, so it stays a constructed instance.

Once the definitions become objects, any other form that still writes the empty-parens call has to be updated. I still need to find those callers across the project. Sharing one instance is only correct if the verifiers really keep no per-field mutable state, so I will check their bodies first. A test should confirm that negative numbers and malformed params are still rejected, and that valid values still pass through the same fields.